The native-as-banner ad code types its failure callbacks with an unclear class, `e_2`, imported from the Google ads package, so the listeners do not match the SDK's published `AdError` type. They should use the SDK's public error type so the ad code builds against the real library and stays readable.

Right now NativeAsBannarAd imports `com.google.android.gms.ads.e_2` and uses it as the parameter type of both `onAdFailedToLoad` overrides. One is the AdX listener that empties and hides the slot and its wrapper. The other is the first-source listener, which clears the views and falls back to AdX with the same containers. Because the public SDK's listener takes `AdError`, these overrides probably fail to compile, or at least fail to override, against the real library. The fix is to swap the import and both parameter types to `AdError` and leave the bodies alone. The fallback and the hide-on-final-failure logic should not change.

The same unclear types show up elsewhere, in NativeAd, Intrestial and the adaptive banner size helper, so those get the same treatment to keep the build consistent. Any remaining obscure names in other files still need a look. A test should check that a load failure on the primary source triggers the AdX load. It should also check that an AdX failure leaves the slot emptied and hidden.